The shared base class for our map screens does not build. It imports map option types, a config loader and location models from packages that do not resolve, and several calls go through helpers with unclear names (`i8.h_2`, `fh.p_2.o0`, `q2.g_2`) that nothing in the project provides. Until it compiles, none of the map screens can run.

The class should build against the Google Maps SDK and our own app and geofence types. The dotted simulation outline and route lines should still draw dotted. Subclasses must be able to set the camera position themselves.

Right now the abstract `MapFragmentBase` builds circles, markers, polygons and polylines with option classes imported from `app.maps.model`. It calls `AppConfig.load()` from `config` and takes `DeviceLocation` and `LatLng2` from `model`. Mixed in with these are calls to `i8.h_2(0)`, `i8.h_2(1)`, `fh.p_2.o0(locations)` and `q2.g_2(...)`. I cannot tell what these names are meant to be, and they don't resolve. The `Circle`, `Marker`, `Polygon` and `Polyline` types already come from `com.google.android.gms.maps.model`. Their option classes should come from the same package, so I am pointing all four option imports there rather than keeping a parallel wrapper layer. The location types move to `app.geofence`, and the app-level call becomes `MiteneGpsApp.app()`. That call sits in the zoom check, where the returned value isn't used, so it only touches the application object before `zoom >= 13.6f` decides the result.

The dashed patterns are the interesting part. The simulated range outline and both dotted route polylines pass `listOf(dot, gap)` to `pattern()`. The SDK pattern items for that are `Dot()` and `Gap(length)`, so I am building those directly, with a 20-pixel gap. That value is my own choice, because nothing in the unclear calls tells me a length. I am using the same pair in all three places, so the simulation outline and the route lines keep one visual style. If the gap ever needs tuning, a shared helper would make sense, but three short inline pairs are easier to read for now.

For `routeCoordinates` the declared type is `List<LatLng2>`, and the intent seems to be collapsing repeated points so markers don't stack. I am using `locations.distinct()`, which depends on `LatLng2` having value equality, probably as a data class; that still needs a check. The existing comment warns that markers and lines are built from `routeCoordinates` while the current and last-marker tests compare against `locations.size`. Once duplicates are dropped, the two sizes can differ, so those comparisons need a careful look when I test this.

A few smaller type fixes come along with this. `CircleOptions.radius` takes a `Double`, so `spot.radius` gets `.toDouble()`. The Spot entity apparently stores a narrower numeric type, which I should confirm. The modal layout params become a plain `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`, although a later assignment overwrites them with `WRAP_CONTENT`. That redundancy existed before and I am leaving it alone. `requireMainActivity` is used as a property, but it has to be invoked as `requireMainActivity()` to reach `windowManager`.

`setCameraUpdate` changes from private to protected so concrete map screens can push a camera update into `mapViewModel.cameraUpdate`. The new `DeviceViewState` view model holds a nullable `CameraUpdate` across configuration changes, and `mapViewModel` is probably typed as that. How it gets created in the subclasses still needs a look, and so does any subclass that now calls the protected method.

For tests, I want a Robolectric or instrumented check that the simulation outline and the route polylines carry a pattern of exactly a `Dot` followed by a `Gap`. I want a unit check that duplicate consecutive locations produce a single marker. The current and last-marker styling is the case to pin down most carefully, because duplicates can make `routeCoordinates` shorter than `locations`. Spot circles should also get the expected radius in meters.